The Javadoc comments in TravelCardTest carry bare "J34" and "J35" labels: on the class, on the exchange test and on the linked-card helper. These codes are opaque to anyone reading the tests and add nothing to what each comment says. The comments should describe the behaviour in plain words only, with the tests themselves left unchanged.

TravelCardTest documents itself with comments that lead with or append identifiers. The class comment opens with "J34, J35:", the exchangeMovesMoneyAtTheQuotedRate comment opens with "J35:", and the linkedCard helper comment ends with "(J34)". The prose after each label already says what the code covers: the card list, its terms and funding account, currency exchange, baht moving to the card's pocket at the quoted rate, and the card with terms accepted and account linked. So I drop only the labels. I restore sentence capitalisation where a label was at the start and close the parenthesis-free sentence where it was at the end.

I am not renaming anything or touching the test logic, so behaviour and test outcomes stay the same. Other test files, such as StudentLoanTest, probably carry similar codes and are being cleaned the same way. I'll still grep the project for leftover J-number references so the convention is gone everywhere, not half here.